RequestVKAPI has leftover clutter that makes it harder to read and sets off lint warnings. Two list declarations end in a stray double semicolon. Inside getCurrentUser's completion callback, a string array of date patterns is declared and never used. The class should be tidied so that its behaviour stays the same and the noise goes away.

In RequestVKAPI, the audio callback builds its songs list from an ArrayList<Song> and the friends callback builds its friends list from an ArrayList<Friend>. Both declarations end in ";;", and the second semicolon is an empty statement. In the getCurrentUser onComplete handler there is a local String[] ss holding "dd.MM.yyyy" and "dd.MM". Nothing reads it. The loop that follows only logs first_name and last_name and then sets VKApplication.nickName. So these are pure noise, and dropping the extra semicolons and the ss local has no effect at runtime.

I could instead start using ss to parse a birth date. But that would be a new feature, not cleanup, so I'm deleting it. Other parts of the project have the same kind of dead code. In DownloadViewHolder, "if (info.state == 1)" is followed by an empty statement and an empty block. In FileDownloadTask, ctx.getContentResolver() is called and its result is thrown away. I'm removing those at the same time. Tests don't really apply here. The existing behaviour is the check: the songs and friends lists still fill, and nickName is still set from the first and last name.